Picking people can lose selections or crash. When search results refresh and the adapter is still null, the selected names and ids get wiped. Leaving search before the tree adapter exists crashes. Selections should survive, and cancelling search should always work.

Right now, when search results come back and the branch `name_list!=null&&adapter!=null` fails, the code always replaces `name_list` and `id_list` with new empty lists. That branch runs whenever `adapter` is null, even if `name_list` already holds names the user picked. So anything selected before the adapter exists is silently lost. I only want to create the lists when `name_list` is null. I'm keying the check on `name_list` alone, since the two lists are always created together here. It would be worth checking elsewhere whether `id_list` can ever be null while `name_list` is not.

In the search-cancel path, `mAdapter2.getIsSelected()` is called without a null check. If the user leaves search before the tree data has loaded, this throws. I'll put the whole check-mark recompute and `updateListView` call behind `mAdapter2 != null`. Clearing the edit text and hiding `SS_Cancel` should still run either way, so cancel always resets the UI.

Tests should cover two cases. First, a selection made while `adapter` is null survives the next result refresh. Second, cancelling search with a null `mAdapter2` clears the field and hides the button without crashing.